This activity no longer builds against the current SDK. The SDK has renamed its device lookup, its VOD service, its listener registration, its event callbacks and some utility helpers, so the remote location screen still calls names that are gone. Other screens are being moved to the new names at the same time. This screen should compile again and behave exactly as it does now. It must look up the device, read its VOD state, query remote status, react to the VOD device-info-change event and save the captured photo to the device's folder.

Today the screen reads the uuid and bssid extras and looks the device up through SdkManager's deviceManager.findDevice. It finishes if the device is missing, and again if the device's vodDevice field is null. If both are present, it keeps references to vodService and deviceManager and subscribes to event 1114120 with addListener. Event handling lives in the boolean onEventHandled, which calls its super and switches on that id. An empty void onEvent serves the other callback. openDevice asks the VOD service to open the device. onDestroy detaches the listener and clears pending handler messages. The capture download builds its target path from StoragePaths.getPhotoDir.

The root cause is outside this file. The SDK's public surface has been renamed. Device lookup is now settingsManager.getDevice. The VOD manager is exposed as vodManager, with register and unregister in place of addListener and removeListener. The per-device VOD state field is now shareStatus. The remote open call is now startRemoteStatusQuery. DisplayUtil's metrics helper is getDisplayMetrics, and the photo folder helper is getDeviceDir. The callback pair was also reshuffled. What used to be the boolean onEventHandled is now the boolean onEvent, and the old void onEvent becomes onUiEvent. The sibling screens are moving the same way: RouterCfgActivity now looks devices up through settingsManager.getDevice, and CamerasFragment switches from registerEvent to register.

The callback rename is the part I have to handle with care, because the names swap. If I only rename onEventHandled to onEvent and leave the existing empty void onEvent in place, I end up with two methods of the same signature and different return types, which will not compile. So the empty one has to become onUiEvent, and the super call inside the handler must become super.onEvent. That also assumes InternetNeedActivity now declares the boolean onEvent, which I should confirm. The comment near the registration refers to the handler by name, so I update it too; otherwise it points at the wrong method.

I could ask for deprecated aliases in the SDK and leave this screen alone. But the other screens are being moved over together, and keeping two vocabularies alive would only hide the drift. A straight rename keeps all callers aligned. The control flow stays as it is: the null checks, the finish calls, the event id, the handler cleanup, the dialog sizing and the file-name format.

A few things still need a look rather than assumption. I need to check that shareStatus still holds the same VOD device type that the vodDevice field is declared as; releaseDevice takes a VodDevice. I need to check that startRemoteStatusQuery with the argument 1 means what openDevice with 1 meant. I need to check that getDeviceDir with index 0 resolves to the same photo directory getPhotoDir did, so saved captures don't land somewhere new. Registration and removal must stay paired on the same object. Here I use register in the init path and unregister in onDestroy. I notice RouterCfgActivity registers with register but still removes with removeListener, so it is probably worth checking which removal method the SDK actually keeps.

For testing, I want several cases. An unknown uuid or bssid should finish the screen, and so should a device whose shareStatus is null. Event 1114120 fired through vodManager should reach the handler and update the views on the UI thread, and the handler should return false as it does now. After destroy, the same event should no longer reach the activity. A capture download should write its file, named with the "A_" prefix and a timestamp plus ".jpg", into the device directory.